In the collection list, a load-more request can still be in flight when the user pulls to refresh. If that stale response comes back after the refresh, it appends old-page items to the freshly reset list. It also moves the page counter and resets the refresh and load-more state. Stale load-more responses from before a refresh should have no effect, so the list stays consistent.

Right now a pull-refresh sets `page` back to 1 and fires a request. A load-more (`TYPE_UPLOADREFRESH`) sends the same kind of request. Both callbacks, `onSuccess` and `onFinish`, act on the shared fragment state no matter when they arrive. `onSuccess` parses the body and probably adds items and advances `page`. `onFinish` turns check-full-screen back on, stops the swipe spinner and re-enables load-more. A load-more started before a refresh can finish after it. Its page-N data then lands on the new page-1 list, and its `onFinish` can hide the spinner while the refresh is still running.

I'll add a `refreshGeneration` counter that goes up on every pull-refresh. Each request captures the current value in a final local. A load-more callback whose captured value no longer matches returns early in both `onSuccess` and `onFinish`. Refresh callbacks are always applied, since the check only skips `TYPE_UPLOADREFRESH` callbacks. Cancelling the HTTP request would be the other option, but a counter is simpler and doesn't rely on the request library's cancel behaviour. Any error callback between those two still runs unguarded and needs a look.

A test should start a load-more, then a refresh, then deliver the load-more response. It should check that the list and `page` reflect only the refresh, and that the spinner stays on until the refresh finishes.